The RPC argument and structure classes under com.zaldetra.arsys.arrpc compile against the ONC/RPC XDR types in the org.ralrorio.oncrpc package. They should compile against the org.acplt.oncrpc package instead, which supplies XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException under the same names. This covers set-full-text-info requests and the many other In classes and struct types. Until they are all on one package, the classes cannot build or interoperate with the rest of the code. The wire format and the field order must not change.

ArSetFullTextInfo6In implements XdrAble. It has a decoding constructor plus xdrEncode and xdrDecode, and all of these name org.ralrorio.oncrpc types, both in the imports and in the fully qualified throws clauses. The encode method writes the ArControlStruct6 control first and the ArFullTextInfoList second. Decode builds them back in the same order. The class extends ArRpcXdrIn. If the codebase moves to org.acplt.oncrpc, every type here has to move with it, or the XdrAble contract and the exception types will no longer line up.

The cleanest route is a straight package rename. The class, interface and method names stay the same: xdrEncodeInt, xdrDecodeOpaque, xdrEncodeDynamicOpaque and the others. So I keep every method body as it is and only change the import lines and the qualified names in the throws clauses. A compatibility shim or adapter layer would add indirection for no gain. I leave the explicit fully qualified OncRpcException references in place instead of importing the type, because that keeps the edit mechanical and the same across files.

This has to happen together in every class in the package: ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct, the ArWfd*14In requests, ArRpcXdrIn and whatever else still refers to the old package. The build dependency probably needs to change as well. A mix of the two packages would fail to compile. A test should round-trip an ArSetFullTextInfo6In through an encoding and decoding stream and check that the control and the list come back in order. It should also check that the fixed 16-byte opaque and the length-prefixed dynamic opaque still encode the same bytes.